The adapter's nested two-column grid builds its divider decoration through a chain of single-letter calls (`RecyclerViewItemDecoration.a_2`, `.a("#f4f4f4")`, `.b(...)`, `.f(false)` and so on) and a density helper named `c_2`. Nobody can tell what each call sets. The same grey 3dp divider should be written against the readable builder and density utility names.

Today, when a nested grid row is bound, the inner RecyclerView gets a GridLayoutManager with 2 columns, fixed size and no nested scrolling. It also gets an item decoration from `RecyclerViewItemDecoration.a_2(context)`. That chain passes a colour string, a thickness from `c_2.a(context, 3.0F)`, four boolean false flags, and a terminal `a()`. The calls appear to be a builder for colour, thickness, the four grid edge flags and create, but the names hide that. The import of `com.ihongqiqu.util.c_2` carries the same problem. I'll switch to `RecyclerViewItemDecoration.Builder` with `color`, `thickness`, `gridLeftVisible`, `gridRightVisible`, `gridTopVisible`, `gridBottomVisible` and `create`, and to `DensityUtil.dip2px`. I'll keep the order of values.

The risk is mapping the flags wrongly. I'm reading f, e, c, d as left, right, top, bottom, and that still needs checking against the library so the edges stay hidden. Every flag is false, so a swap would not change behaviour here. Other uses of `c_2` or `a_2` in the project probably need the same rename. A check should confirm the grid still shows 3dp #f4f4f4 dividers and no outer edges.